The terrain column sample the Terrarium chunk generator returns is the wrong size. Underwater columns get far too many water blocks, because the count is off by the world's minimum Y. Land columns get one extra stone block. A column whose elevation equals the water level is treated as dry. Anything that reads these columns sees heights that do not match the real terrain. The sample should be exactly as tall as the terrain, with water filling up to sea level.

In the column-sample override, a submerged column (elevation strictly below waterElevation) uses elevation minus method_33730() (probably the generator's minimum Y) stone blocks. It then uses waterElevation − elevation − method_33730() water blocks. Subtracting a negative minimum Y adds dozens of extra water entries. The land branch limits stone to elevation − method_33730() + 1, one more than the submerged branch uses for the same elevation. So a land column at height 76 comes out 141 entries long. I am making the stone count elevation − method_33730() in both branches. The water count becomes waterElevation − elevation + 1, so the top water block sits at the water level itself. I am also changing the condition to elevation <= waterElevation. A column exactly at the water level then gets one water block on top instead of being reported as bare stone.

The tests need updating. The debug text line at 8,8 should now report a column of 140. The submerged sample check should confirm that the stone-to-water boundary stays between indexes 103 and 104. It should also pin the total length at 128, which catches any change to the water count. The below-minimum branch that returns a single air block stays as it is.